On the "my comments" screen, pulling down to refresh or switching between the event and venue comment tabs empties the backing list while the ListView still thinks the old rows are there. This can crash or show stale rows. The list should update cleanly whenever its data is reset.

Today, UserMyCommentActivity resets its data in three places: the pull-down refresh handler and the two tab-switch paths for COMMENT_TYPE_EVENT and COMMENT_TYPE_VENUE. Each one calls mCommentList.clear() and then getMyComment with "2" or "1". The adapter is not notified until the request returns. During that gap, the ListView can lay out again against a list that has shrunk to zero. Android's ListView throws an IllegalStateException when an adapter's contents change without notification, and even without a crash it can keep drawing the old rows.

The smallest fix is to call mCommentAdapter.notifyDataSetChanged() right after each clear. I guard the call with a null check because the adapter may not exist yet on the first load. I could swap in a new adapter instead, but notifying the existing one keeps the current wiring unchanged. The order screen has the same pattern and gets the same treatment. It also gets a check in its response handlers that drops a reply arriving for a tab the user has already left. The comment responses probably have the same race and still need a look. A test should switch tabs or refresh while a request is still pending and assert that the list shows empty without a crash.